The better-together test helper sets the Robolectric process name itself inside `signIn`, so only tests that go through that helper run WorkManager-scheduled work correctly. The default-process setup should apply to every test, so that scheduled work behaves the same whichever helper a test starts from.

Right now `Together.signIn` calls `asOnTheDevice()` and then `ShadowApplication.setProcessName(app.packageName)`. The comment says why: WorkManager only schedules work in the app's default process. That makes the default process something only this one helper sets up. A test that signs in some other way, or that never signs in but still schedules work, probably gets a different process name, and its work silently never runs. I want that setup to live in shared test configuration, run before every test, not buried in one scenario helper. Because of that, the call and the `ShadowApplication` import can both come out of `signIn`.

I still need to check where the setup belongs. The likely spots are `asOnTheDevice` or a common test application or runner configuration in the other files. Once it is there, `signIn` only has to do `asOnTheDevice`, `freshInstall`, `Servers.start()` and the feature flags. A test should pin this down: WorkManager work enqueued without going through `signIn` still runs, and the existing better-together tests still pass.